The face-collection tests for the web page's Baidu face calls (both the plain and the AI variant) do not check what a user actually sees. They push a picture straight into the face SDK's screen and check that it is refused. The AI variant never checks for the timeout dialog at all. Since the SDK has no verified licence, no face is ever taken. What the user sees is the app's own "人脸采集超时" dialog over the still open face screen. Both tests should check exactly that, in the same way as the other face screens, and still confirm that nothing reaches the page.

Today the Face1Activity test calls submitFaceImage with a magenta picture and expects false. It then idles, checks the screen is not finishing, and waits up to 20000 for a TimeoutDialog. The Face2Activity test casts to FaceLivenessActivity to call the same method and only checks that the face screen is still on top. Both end by asserting that AppHost.pageGot(page) is null. Calling submitFaceImage is not a user action, and it ties the tests to an SDK method. The two tests also disagree on what the timeout looks like, and the auth, attendance and account face tests repeat the same kind of steps.

I'll give AppHost one shared check, faceTimedOut(face). It waits up to 20000 for a TimeoutDialog and then fails with the screen dump unless three things hold: the dialog really is a TimeoutDialog, the face activity is not finishing, and the dialog's R.id.title reads "人脸采集超时". The title check matters because only that text tells the app's own timeout apart from some other dialog of the same class. Any screen whose timeout never arrives gets a readable failure instead of a bare assertTrue. Each face test then just calls it and keeps its own check that nothing was uploaded. Here that check stays assertNull(AppHost.pageGot(page)).

With this, the FaceLivenessActivity and TimeoutDialog imports are no longer needed in this test class, and I drop them. Whether Color is still used elsewhere in the file needs a look before touching it. The same swap goes into the auth, attendance and account face tests, so every face screen is pinned to the same outcome: a visible timeout dialog over an open screen, and no side effect.